The composable lambdas call the composer's skip check and skip action under the opaque names `C()` and `Q()`. Their doc comments repeat those names. A reader cannot tell from the call site that the first asks whether the composer may skip, and the second jumps past the rest of the current group. The calls, and the comments that describe them, should use the readable names `getSkipping()` and `skipToGroupEnd()`. This should hold everywhere the same skip test appears, so that the recomposition logic in these lambdas reads plainly and stays consistent across the screens.

In `LinkScreenContent.invoke`, every case (the sign-in rows, the rating stars and feedback field, the price range label, and the default phone sign-in case) starts the same way. It masks the flags with 3 and compares the result to 2. If that holds and `composer.C()` returns true, it calls `composer.Q()` and emits nothing. Otherwise it builds its content. The doc comment on `invoke` describes exactly that, also in terms of `C()` and `Q()`. Behaviour is fine. The problem is only that those two names say nothing about what they do.

I am renaming the call sites to `getSkipping()` and `skipToGroupEnd()`, which is the Compose vocabulary the surrounding code already uses with `startReplaceGroup`, `endGroup` and `rememberedValue`. I am not wrapping the old names in a local helper. That would leave the opaque names alive and add an indirection. The rename has to go through the `Composer` type itself, so that both methods are declared under the new names and every caller compiles against them. The sibling lambdas need the same edit: `LabelContent`, `InvoiceItemContent`, `ScreenBlock`, `LegalContent` and `SubscriptionScreenLambda`, which use the mask-3-equals-2 or mask-17-equals-16 form, plus any others using the pattern. Otherwise a half-renamed API won't build. Comments that mention `C()` or `Q()` get updated in the same pass so they don't describe methods that no longer exist.

Nothing about the conditions changes. The masks (3 against 2 here, 17 against 16 in the combiners), the short-circuit order, and the fact that the skip branch makes a single call and emits nothing all stay as they are. In case 0, the group that is closed by `composer.endGroup(false)` after the renewed block is untouched. I keep the existing local names `changed` and `changedFlag` to keep this a pure rename, even though they misdescribe a skip condition.

A test should pin down that, when the masked flags equal 2 and `getSkipping()` returns true, each case calls only `skipToGroupEnd()` and still returns Unit. When either condition fails, the content is emitted as before.